The member tab use case no longer builds against the current shared libraries. It still calls retired helpers: the old JSON helper for reading cached tab list, VIP info and drama detail, the old date utility for the VIP expiry text, and the old way of getting the member API service. It also refers to a "new" flag on tab items that the tab model no longer has. The use case should compile against the current APIs and behave as it does now: same cache seeding, same red-dot clearing, same detail emission and same expiry text.

Today `MemberTabUseCase` seeds three state flows from the member cache by decoding strings with `JsonUtils.fromJson`: the tab list under "MemberTabList", the VIP info under "MemberUser", and the drama detail under "MemberSingleDrama_" plus the active tab id. It formats the VIP expiry through `DateUtils2.formatDate`, gets the member service through `HomeMemberApi.getService()`, and clears a tab's new marker by copying it with `akkHasNew = false`. The helpers and the field it names have moved elsewhere, so the file fails to build. `HomeMemberRepo` and `MemberUserFlow` are moving to the same newer APIs, so this class has to follow.

Most of the work is mechanical. The cache decoding switches to `JsonDecoder.fromJson3`, which `MemberUserFlow` already pairs with `JsonDecoder.toJson` on the writing side. Because the seeds read what the flows write, this keeps both ends on one codec. Expiry formatting becomes the `formatDate` extension on the expire time. A null `expireTime` still short-circuits to null through `?.let`, so that part does not change. Whether the extension produces exactly the same text as the old utility needs a look. Service access moves to `HomeMemberApi.INSTANCE.service`, the same form `HomeMemberRepo` now uses. `onSuccessResult` and `onError` have to be imported from the retrofit flow package, since this file relies on them for the task results.

The red-dot field on tab items is now `redDot`, so the copy in the clear-new-flag path sets `redDot = false`. The rest of that logic stays as it is. Only the tab whose id equals `tabId` gets the copy, every other tab passes through unchanged, and a null tab list stays null because the outer copy runs on `tabList.value?`.

The drama detail success path needs more thought. Right now it assigns `data?.tvDramas` in place and then emits the same object. I am replacing that with emitting `data?.copy(tvDramas = withUpdateHints(data.tvDramas, activeTabId))`. The property is probably no longer mutable. Even if it were, changing the response object in place is risky now that a detail flow in the repository may hold the same instance and write it to the cache. A copy keeps hint-decorated lists out of whatever else sees the raw response. I considered keeping a local var and reassigning it, but the copy is shorter and leaves the response untouched.

The null case behaves the same as before. With a null `data`, the old safe-call assignment never evaluated its right-hand side and then emitted null. The new `data?.copy(...)` also emits null without calling `withUpdateHints`. `pendingRefresh = false` still runs first in the success block, and the failure branch with `clearWhenFail` stays as it is.

Tests should pin down four things. Clearing the marker flips `redDot` only on the matching tab and leaves a null list null. A successful detail load emits a copy whose `tvDramas` went through `withUpdateHints` with the active tab id, and the object handed to `onSuccessResult` is not modified. A null success payload emits null. `getVipExpireTimeText` returns null when there is no VIP info or no expire time, and otherwise returns the expected formatted string. It is also worth checking how `fromJson3` handles a missing or empty cache string, so first launch still starts with null state instead of throwing.